The card-request and chequebook-request lists in the chequebook procedures show nothing useful. Each row added to the result zone is blank, even though the server's answer is read field by field into the card and chequebook structures. The background call to COL_DEAMONS.http_execute also starts with no arguments, so the daemon gets neither the request nor the caller's parameter. Two other procedures in the same collection start that call the same way. I want every call to hand the daemon what it needs, and every added row to carry that request's values in the zone's column order, so users can see their pending requests.

Each procedure follows the same shape. It starts COL_DEAMONS.http_execute with ThreadFunctions.threadExecute, then loops on threadState(...).opDiff(-1) with multitask until the thread finishes. It then walks the returned lines, splitting each one on ";;" into the fields of a GWDCST_Carte or GWDCST_chequier in vWD_liste_carte or vWD_liste_chequier. For cards, the last fields are statut (position 21, through val), Numcarte (22) and type_dest (23, through val). For chequebooks, they run up to DateRetrait at position 12. Finally it calls RepeatedZoneFunctions.addElements on pVI_dernier_return with an empty WDObjet array.

That gives two faults. First, the thread is started with an empty argument array, so http_execute gets no request string and no parameter. Other files in the project call it the same way, with an empty argument array. In the two list procedures the parameter to forward is pVI_admin$. In the two later procedures, the ones that set the busy indicator, the only parameter available is pVI_dernier_return, so I pass that. I don't try to read what the compacted string holds; I only pass it as the first argument. Second, an empty array given to addElements appends a row with no attribute values. That explains the blank rows.

For the rows, I could extract the values from the raw line again with a rank table. But the structure has already been filled and converted, and statut and type_dest have already gone through val. Reusing it avoids parsing twice and keeps the numeric fields numeric. I take the checked element into a local, carte or chequier, so I don't repeat get(pVD_x).checkType(...) twenty-odd times. I then pass its members in the zone's attribute order. For cards that is all 23 fields, IDDemande through type_dest. For chequebooks I pass nine: IDDemande, TypeCHequier, Rib, Qte, Nb_Feuil, DateDemande, Adress_Livraison, Choix_retrait and statut. QteALivre, DateDepot and DateRetrait are still read but not passed, probably because the zone has no columns for them. I still need to check the zone's attribute list, because addElements matches values by position.

Order is the main risk. If one member is misplaced, every later column shifts and still shows plausible-looking text. Because of that, the member order has to be checked against the zone definition, not against the server's field order. The order of the extractString calls is only a convenient reference. An empty value from a short line is still passed as-is, so the column count stays fixed.

The same empty-argument call exists elsewhere. The login window and the certificate collection need the same two-argument form, each with its own parameter (pWD_contact and pWD_Param). The other windows that add empty rows, such as the pending-transfer and standing-order lists, need their zones filled the same way. Any remaining caller of http_execute should be checked for the same pattern.

A test should feed each list procedure a known response of ";;"-separated lines. It should then check that the zone gets one row per line and that each column holds the expected field, especially statut and type_dest, which come out numeric. It should also confirm that the thread receives two arguments, the second being pVI_admin$ or pVI_dernier_return depending on the procedure.